The code that starts screens gives its Intent local variables unrelated, meaningless names: `ile` in the match-button handlers, `asvsa` in the back-button handler, and similar names such as `nasil` and `saa` on other screens. Each time a reader meets one of these, they have to work out that it is just the Intent being launched. The fifteen near-identical handlers make this worse. I want every such local to use one plain, consistent name across the affected screens. Navigation must behave exactly as it does now: the same target screens, the same extras and the same flags.

This activity sets a click listener on each of fifteen buttons, `maç1admin` through `maç15admin`. Each listener assigns a string from "maç1" to "maç15" to the `hangimaç` field. It then builds an Intent for `Inputlar` with `getApplicationContext()`, puts that string under the extra key "maç", and starts it. `onBackPressed` builds an Intent for `AnaEkran`, adds `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The listeners call the Intent `ile`, and the back handler calls it `asvsa`. Neither name says what the variable holds, and the two do not match each other.

The same habit shows up elsewhere. After a purchase, the handler starts `AnaEkran` through a variable named `nasil` in each product branch. The save handler on the input screen starts `AdminPanel` through `saa`. This activity launches `Inputlar`, and that screen goes back to `AdminPanel`, so this file is probably the admin panel itself. Nothing here is a bug. The problem is only readability: a reader has to decode a new arbitrary name on every screen, even though each variable is simply the Intent about to be launched.

I will rename every one of these locals to `intent`, in this file and in the other two handlers. The duplicated bodies suggest a bigger cleanup: one helper that takes the match string and starts `Inputlar`, or a loop over an array of the buttons. I am deliberately leaving that out. It would change the structure of the class and mix a behaviour-neutral rename with a refactor, which makes review harder. The change I want can be checked at a glance. The only difference in each block is the identifier, and the constructor arguments, the extra key, the flag and the `startActivity` calls stay exactly as they are. The purchase-branch code follows the same rule. Only the local Intent name changes there, and the database writes, the toast and the date formatting stay untouched.

Before settling on `intent`, I need to check for shadowing. Each new local sits inside an anonymous `View.OnClickListener`, or directly in `onBackPressed` or the purchase callback. If any of these classes declares a field named `intent`, the local would hide it. That would not change what the handler does, because the handler only uses its own local, but it would confuse readers, so I want to confirm no such field exists. `Activity` exposes `getIntent()` as a method, not as a field, so it does not collide. The `hangimaç` field keeps its current role. Each listener still writes it before reading it into the extra, so the value `Inputlar` receives is unchanged.

Nothing outside these handlers refers to the old names, because they are all method-local. No other code has to change for this to compile. The extra key "maç" also stays the same, so whatever `Inputlar` reads from its incoming Intent keeps working. Checking how it reads the key is still worth a quick look, but nothing there depends on the local variable's name.

Testing should confirm that behaviour is unchanged. Clicking each button `maç1admin` through `maç15admin` should start `Inputlar`, with the extra "maç" equal to the matching "maçN" string. Pressing back should start `AnaEkran` with `FLAG_ACTIVITY_CLEAR_TOP` set. Saving on the input screen should still start `AdminPanel`, and each purchase branch should still start `AnaEkran`. A clean build is the main guard against a missed reference. Instrumented or Robolectric checks of the started Intent's component, extras and flags would pin down that only the names changed.